The draw list screen's showResults calls the concurrent-history task through a method name that no longer matches the task's current API. Other callers, such as the column long-press menu, already open concurrent history through showHistory. The draw list should open it the same way, so the code stays consistent and builds.

Today DrawListFragment.showResults builds a ConcurrentHistoryTask from appConfig and userData and then calls fill with the results map, sort key, connector, hidden columns, service and the ignoreCheckOne flag. Before that, it strips the userDrawExists string out of hiddenColumns. ColumnMenuItemListener already calls showHistory on the same task with the same argument order, so the entry point to use is showHistory. fill is probably gone or renamed as part of the wider renaming. I'm only switching the method name. The arguments, including the hiddenColumns cleanup, stay exactly as they are.

I'd rather not keep fill as an alias, because that leaves two names for one behaviour. Any other callers of fill still need a look. A test should check that showResults, through the DrawListCallbacks interface, ends up showing history with the cleaned hiddenColumns, for both values of ignoreCheckOne.